The recommend home presenter still uses the old names for the base presenter's attached view, the load-error callback and the HTTP GET call. These names no longer match the shared base classes and client, and other presenters already use the new ones. It should compile again and behave exactly as it does today.

Right now the handler in RecommendPresenter2 reads mView. On message 1 it calls showHome, and on message 2 it calls showLoadError. It fetches the homepage with httpManager.sendRequest(ApiUrls.homepageUrl(1), callback). The shared contract is converging on other names. BookListPresenter2 already reads a field called view, and its failure message now goes to view.showLoadFailed. The new BaseContract.View2 declares showLoadFailed as a default method. The HTTP client is used through get and post elsewhere. So this presenter probably references members that no longer exist under its old names. The fix is a rename, not a redesign. I won't add a local alias or adapter, because that would keep two vocabularies alive.

I switch to view, showLoadFailed and get. The null check on view still guards against a detached view. The message codes and the homepage argument stay the same. One thing to keep in mind is that showLoadFailed has an empty default body. If the concrete RecommendContract.View2 implementation still only overrides showLoadError, failures will silently do nothing, so that implementation still needs a look. A test should check that message 2 reaches the view's showLoadFailed override and that message 1 still delivers all six lists to showHome.